Several tabbed activities store the screen width in a field misspelled "screentWidth". The affected screens include the room members, patient management, member chooser and medical note screens, and the field sizes and moves the tab indicator. The floating action menus also set their button size with a bare literal 1. Both make the code harder to read and search. I want the field spelled correctly everywhere, and the mini button size expressed in a self-explanatory way, with no change in behaviour.

In RoomMembersActivity, the field screentWidth is filled from outMetrics.widthPixels during setup. Half of it becomes the indicator width. In onPageScrolled the indicator's leftMargin is positionOffsetPixels / 2, plus screentWidth / 2 when position is 1. The same pattern, with thirds instead of halves in PatientManageActivity, appears in the sibling activities. I'm renaming the field to screenWidth in every read and write of each class. Because it is a private field, the rename stays inside each file. The compiler will catch any use I miss. The arithmetic must stay exactly as it is: divide by 2 here, and by 3 in PatientManageActivity.

The fab loop calls setButtonSize(1). I'll pass FloatingActionButton.SIZE_MINI instead. That is only a no-op if the library's SIZE_MINI equals 1. The buttons are meant to be mini, which suggests it does, but I still need to check the constant in the library rather than assume it. I'm choosing the named constant over a local constant or a comment because it reads correctly at the call site and follows the library. There is little to test beyond building and confirming the screens look the same. A smoke check could pin down that the indicator is still half (or a third of) the screen width, that it tracks the page scroll, and that the menu buttons still show at mini size.